Runtime failures across the client are rethrown through three differently named wrapping helpers, ErrorHandler, RuntimeErrors and ExceptionWrapper, depending on which class you look at. The coordinate-packing class uses one, the name-key class another, and the cache and model classes a third. All of them do the same job: tag a RuntimeException with a short method label and rethrow it. Every call site should go through one shared helper, so readers and anyone searching for error handling find a single entry point. The method labels and the rethrow behaviour must stay exactly as they are.

In PackedCoord, every method body sits inside a try block. Its catch clause calls `ErrorHandler.wrap(e, "ng.xx(" + ')')` and throws the result. The methods include pack, the shift helpers, equals, hashCode and toString. The other classes follow the same pattern under different names. NameKey calls `RuntimeErrors.wrap`. Dimensions, ModelCache and CacheIterator call `ExceptionWrapper.wrap`, building the label with a StringBuilder. DeferredResource, WavThreadFactory and ComponentRegistry call `ErrorHandler.wrap`. Each call takes the caught exception and a label string, and the caller throws whatever comes back, so the return value must be something throwable.

The need is consistency. Three names for one operation make it harder to find every place that wraps errors. They also invite the helpers to drift apart in behaviour. I want everything to route through a single `ErrorWrapper.wrap` with the same (RuntimeException, String) shape.

I could keep the three classes and have two of them delegate to the third. That still leaves three names at the call sites, which is the confusion I want gone. I could leave PackedCoord alone and only fix the files that look most out of place. That half-finishes the job. So I change the call sites directly. Each edit is a plain rename of the receiver, so the try/catch structure, the label strings and the surrounding arithmetic stay untouched. That keeps the edit mechanical and easy to check.

I have to keep the labels byte-for-byte. PackedCoord has repeated labels: "ng.aj(", "ng.ay(" and "ng.ag(" each appear in two methods. These must stay as they are and not be "corrected", since they are the identifying text in any report. The StringBuilder form in the ExceptionWrapper classes stays as it is too, so only the class name differs. I also need to confirm that the unified helper returns a type that `throw` accepts in every context. That matters most for methods returning boolean, int, or nothing at all. Any differences among the old helpers in how they set the message or keep the cause need a look before I collapse them. Otherwise a caller could quietly get a different exception shape.

This touches far more than PackedCoord. Every class that uses any of the three old helpers has to move over in the same change, or the build breaks once the old names go away. ComponentRegistry also constructs its decode buffer as `ByteBuffer`, which becomes `Buffer2` in the same pass. That rename needs the same care. The comment in WavThreadFactory still refers to `ErrorHandler.wrap`, and comments like it probably need a look so they don't point at a name that no longer exists. After the sweep, I should search the project for the old helper names to confirm nothing still refers to them.

A test should pin down that wrapping keeps the original exception reachable and carries the given label unchanged. For example, it can pass a known RuntimeException and the label "ng.aj()" and check both. It should also check that calls which don't throw, such as pack, the shift helpers, equals and hashCode on PackedCoord, return the same values as before. The change is meant to leave results untouched and only alter which helper handles failures.